The keyboard tests for the font panel, the settings grid, the settings cog and the voice panel press views by calling performClick on them directly. That press goes through even when the view is off screen, scrolled out of the list or not really hit-testable, so the tests can pass while a real user could not reach the control. The tests should press these controls the way a finger does: first bring the item fully into view the way a user scrolls a list, then tap it. That way a broken layout or an unreachable item fails the test.

Today each of these presses in this test class is a direct performClick: on the sans-bold font cell found in the panel, on the ivSetting cog in the grid, on ivVoice and ivClose in the voiceHolder panel, on the grid item found by its label in tapItem, and on the toolbar's searchIcon in openGrid. performClick calls the click listener no matter where the view sits or whether any touch could land on it. So these tests only check that the listeners are wired. They do not check that a user can get to the control.

I want each of these to go through a touch instead. StartTest already has a tap helper, so I use StartTest.tap rather than writing a second touch path in this class. I probably need to confirm what tap dispatches and whether it needs the view laid out in a window. The keyboard is placed in an activity by setContentView before the grid opens, so the views should have real geometry. A real tap also means a view with zero size or no parent on screen stops counting as clickable. That is the point of the change, but it may turn up layout problems the tests used to hide.

Items in the settings grid and cells in the font panel live in scrolling containers. Some of them may start outside the visible area. A finger scrolls them into view first, so I add a small onScreen helper. It calls requestRectangleOnScreen with a Rect covering the view's full width and height, with immediate set to true, runs idle so the scroll settles, and returns the view for tapping. That needs the android.graphics.Rect import. I use it only where the target comes from find over a list: the font cell and the grid item in tapItem. The cog, the voice buttons and the search icon are fixed chrome, so they get tapped directly. Scrolling with requestRectangleOnScreen is better than setting a scroll offset on a particular container, because it does not depend on which parent scrolls. It also matches what the framework does for focus.

One edge case is a view that has not been measured yet, where getWidth and getHeight are zero. The rectangle is then empty and the tap would probably miss, so I still need to check that idle after openGrid leaves everything laid out. Another is the ivClose tap: the panel has to stay visible and reachable until that tap, and the assertion afterwards checks it becomes GONE.

The assertions stay as they are. They cover the transformed font output after typing 'a' and 'b', KeyboardSettingActivity as the next started activity, the free-form language model on the recognizer intent, and the voice panel's visibility. What changes is that they are now reached through touches, so a regression that moves a control out of reach fails these tests rather than slipping past.